In the home advice list, a row whose data is incomplete, for example because the solving lawyer's uid is missing from the "lawyers" object, keeps the answer text, like and collect counts, icons and click handlers of whatever item it last showed. Tapping it acts on the wrong item. The row should show empty state instead.

The list binds each recycled row inside a try block. It looks up the lawyer by `lawyerId` in `lawyers`, reads fields such as "realname", then sets the answer, counts, icon backgrounds and click listeners. If any `getJSONObject` or `getString` call throws, the catch only prints the stack trace. Everything after the failing call is skipped, so the row keeps the views and listeners from its previous binding, and a click on `goodIcon`, `collectIcon` or `itemView` would act on a different item.

The least intrusive fix is to reset the row in the catch. I null out the three click listeners, set the icons to the `lb_ic_good_no` and `lb_ic_collect_no` resources, and clear `goodCount`, `collectCount` and `answerView`. I also update the comment so it describes this behaviour. Fields set before the failure may keep their new values, which is fine. A test should bind a valid item, then rebind the same row with a missing lawyer key, and check that it shows empty text, the "no" icons, and no click handlers.